The settings screen's restart code references runtime classes through short package names (runtime.Composer and related types, core.Unit). The rest of the navigation code is moving to the real Compose and Kotlin packages. Its imports and return type should resolve against those so the module builds consistently.

Right now the file imports Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from a bare runtime package. settingScreenChanged returns core.Unit and hands back core.Unit.INSTANCE. Sibling files in app.navigation, such as the settings route lambda and HexViewScreenKt, are switching to androidx.compose.runtime and kotlin.Unit. This file has to match. Otherwise settingScreenChanged would pass a Composer of one type into SettingScreen while callers hand it another, and the unit type would disagree with what the route lambda returns. The fix is a straight retarget of those four imports to androidx.compose.runtime and of the return type to kotlin.Unit. I am not adding aliases or wrappers.

The restart logic stays as it is. It still calls SettingScreen with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and the comment about bit 1 still holds. PreferencesKt keeps its app.settings.compose import.

The other import sites in the package probably need the same sweep. Compiling the module is the real check. A test should confirm that a restart still recomposes SettingScreen and returns kotlin.Unit.INSTANCE.